Our Robolectric test helper for driving the app does not run it the way a device would. Signing in builds the sign-in screen directly and throws away whatever the app had already started, so it skips the launcher and start screens. Screens opened one after another also never leave the foreground: earlier activities are never paused, stopped or destroyed. Flows that depend on real activity lifecycles, such as signing out from the side menu and landing back on the start screen exactly once, cannot be tested faithfully. Sign-in should follow the device path, and earlier screens should leave the foreground as they would on a device.

Today `open` resolves the activity class named by the intent, checks it against the expected class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Each screen it opens stays resumed forever, and nothing tracks it. `signIn` first drains `getNextStartedActivity()` so older intents are dropped. It then builds `LoginActivity` by hand, submits the seeded member's credentials and returns whatever the app opens next. Tests like `DashboardJobsTest` make up for the missing launcher path themselves: they build `LaunchActivity`, wait for the start screen's sign-in button, and only then call `signIn`.

That causes two problems. First, sign-in never goes through the launcher or the start screen's button the way a user does, so those paths are copied into individual tests. Second, because earlier activities never get `onPause`, `onStop` or `onDestroy`, code tied to those callbacks never runs. Examples are a screen that calls `finish()` and expects teardown, or listeners released on stop. The planned sign-out test opens the dashboard, then the side menu, confirms the dialog, and expects `StartActivity` once with no further started activity. That test needs a lifecycle that matches a device.

I'll keep a static list of `ActivityController`s for the screens opened through `open`. When a new screen opens, I pause each earlier one that is not finishing, then set up the new controller. After that, earlier screens that are finishing get pause, stop and destroy, and the rest get stop. This mirrors the system order: the old screen pauses before the new one resumes, and stops after. Finishing screens get their `pause()` inside that chain because the first pass skipped them. Then the list holds only the new controller. A screen's own `finish()` still decides whether it is destroyed, so the helper does not invent app behaviour.

Because the list is static and Robolectric gives each test a fresh application, controllers from an earlier test would otherwise carry over. I drop any whose activity's application is not the current `RuntimeEnvironment.getApplication()`. `signIn` then opens `LaunchActivity` through `open` with a MAIN/LAUNCHER intent, takes the start screen with `next`, waits for the sign-in button, clicks it and takes `LoginActivity` with `next`. Since every screen now arrives through `next`/`open`, I no longer need the drain. `DashboardJobsTest.dashboard()` should drop its own launcher steps. The fingerprint and per-process reset move into a test application class, so per-test setups like `StartFlowTest`'s fingerprint `@Before` and the Play services metadata hack can go.

A test should pin down two things. `signIn` must land on the brand's dashboard starting from the launcher, with `isAuthenticated()` true. Signing out from the side menu must leave the session unauthenticated, bring up the start screen once, and start nothing further after settling. Running several tests in one class also checks that stale controllers are pruned.